In PoiListActivityPresenter, the field that holds the POI list interactor is named zoneListActivityInterector. The name looks left over from a zone screen and misleads anyone reading the POI code. Please give it a name that matches what it holds, with no change in behaviour.

The presenter creates one PoiListActivityInterector and stores it in a field called zoneListActivityInterector. Both getAllPoi and deletePoi call through that field, then run the result on the io scheduler and observe it on the main thread before adding it to the composite disposable. The type and every use are about POIs, so the "zone" prefix is simply wrong. I'm renaming the field to poiListActivityInterector so it matches its type and the presenter. I'm keeping the existing "Interector" spelling because the class name uses it. Fixing only the field would just create a new mismatch, and renaming the class is a separate, larger job.

The field has package-private visibility, so something else in the same package could refer to it. Tests are the most likely case, for example one that swaps in a mock interactor. I need to search the package for the old name before renaming. The reactive chains themselves stay exactly as they are. The existing tests for loading and deleting POIs should still pass once any reference to the field is updated.